In the leader's approval screen, "remind the next checker" can pick the wrong person. When several checkers are still pending, the one with the lowest position in the approval order should be chosen, along with that person's phone number, so the reminder reaches whoever must act next.

In OAApproveLeaderActivity the loop over detailBean.checker tracks a running minimum, min, to find the pending checker with the lowest position. The first candidate seeds min. After that, whenever a later checker has a smaller position, the loop stores that checker in OAApproveDetailsCheckerBean and phoneto, but it never lowers min. Every later comparison is therefore made against the first candidate's position, and the result is the last checker below that position, not the lowest one. With pending positions 3, 1 and 2, checker 2 is picked instead of checker 1. The second loop has the same flaw with minB, OAApproveDetailsCheckerBeanB and phonetoB.

The smallest fix is to update min (and minB) whenever a new lower position wins. Sorting the list or restructuring the loop would also work, but updating the minimum keeps the existing shape. OAApproveFromMeActivity and OaApproveFromMeFragment copy the same pattern with minposition, min, temp and temp1, so they need the same fix. A test should load a detail with one decided checker and pending positions 3, 1 and 2, then assert that the reminder targets the checker at position 1 and that checker's phone.